In the appointments list's edit mode, a ticked row loses its check when it scrolls off screen and back, and scrolling can silently drop another row's selection. Checks should follow the rows that are actually marked, so deleting removes exactly what the user picked.

In getView of MyCenterAppointmentAdapter, the recycled holder's checkbox is set to unchecked on every bind, and this happens while the listener from the previous row is still attached. If that earlier row was checked, the stale listener fires and removes its old position from deleteMaps. The new row also always shows unchecked, even when its own position is in deleteMaps. So a scroll both hides the user's selection and corrupts it.

I'll detach the listener before touching the box, set the checked state from deleteMaps.containsKey(position), and then attach the new listener as before. Keeping the unconditional uncheck and only detaching first would stop the corruption but would still display every row as unchecked. The sibling adapters share the same pattern and need the same fix. The exception is UploadAdapter, which works on a fresh view with no listener attached, so it only needs the state restored. A test should check a row, scroll it away and back, assert it is still checked, then delete and confirm exactly that item is gone.